The dialog activities hand results back to their callers as bare integers such as -1, 1, 2 and 3. Nothing at the call site says what each number means, so pairing results with the caller's checks is easy to get wrong. Each result code should have a readable name that both sides share.

ComboActivity reports the tapped row's index from onClick. When nothing matches, as with the cancel button, it leaves -1. Pressing Back also calls setResult(-1) and consumes the key. YesNoActivity uses 1 for yes and 2 for no, and Back reports 2 as well. GooglePlayVoteActivity uses 1, 2 and 3, and sets 2 up front so that Back counts as "another day". These are magic numbers, and whatever receives these results has to repeat them by hand.

I'm putting named constants on BaseActivity, the shared caller base, so the sender and the receiver both refer to one definition. RETURN_NONE must keep the value -1 so the combo's "no selection" stays distinct from row index 0 and up. The YES_NO and GOOGLE_PLAY values keep 1, 2 and 3. This is a pure rename with no change in behaviour, and Back still matches cancel or "another day". The code that handles these results in BaseActivity, and probably other callers, has to switch to the same constants. A test should check that each button and Back still returns the same numeric code as before.